When a vehicle has no PIN stored yet, tapping a remote command such as lock and entering any PIN only reports that the PIN doesn't match. The user is stuck, because no entry can ever succeed. Instead, the PIN check should notice that no PIN exists and take the user to the PIN setting. A PIN set there should then be accepted by the next check, so the command can finally go out.

Today verifyPin takes a response as a match only when the code is 200, the stored pin is non-empty and it equals inputPin. Every other case falls through to the mismatch path, which posts false to pinVerified, and the sheet shows "unmatched". A vehicle with no PIN therefore looks exactly like a wrong entry. I want to split out the case of code 200 with an empty pin and post true on a new LiveData that tells the screen to open PIN setting. The match branch then only needs code 200 and pin == inputPin. I could fold this into pinVerified as a third state, but that LiveData is a plain matched/unmatched Boolean the fragment already acts on, so a separate signal is clearer. The fragment should reset it to false once handled, so a recreated view doesn't reopen the setting. In this case I neither set verifiedPin nor post remoteCode, so nothing is sent.

For the next check to find the new PIN, the PIN registration has to store it as the vehicle's remote PIN, and that sits in the PIN code view model. The vehicle home also re-reads the current vehicle in onResume through getVehicleCcs1, and its callback now touches views. So I add observeOn(mainThread) there, since the subscription probably delivers off the main thread today. A test should pin down three things: with no PIN, the check starts PinCodeSetActivity and sends no lock; after setting 2468 there, entering 2468 again sends exactly one lock.